The FAQ screen opens to nothing but a back button. The questions and answers the server provides are never fetched or shown, so users who open FAQ for help find an empty page. The screen should load the server's FAQ entries when it opens and show each question with its answer. The back button should keep working as it does now.

Today FAQFragment sets up its FAQViewModel and wires the back button to checkLastStackAndFinish on the host activity, and that is all it does. Nothing asks for the FAQ data, and nothing puts it on screen. I want the fragment to act as the view model's navigator, the way other screens implement their navigator interfaces. It will implement an FAQNavigator whose updateItems receives a list of FAQModel. Once the back button is wired, initView will call viewModel.loadData(). I still need to check that the view model's navigator is set before loadData runs, so the callback has somewhere to go.

For rendering I considered a RecyclerView with an adapter, as CategoryFragment uses. An FAQ list is probably short, though, so inflating an item_faq row into a LinearLayout (layout_faq) for each entry is enough. Each row sets tv_question and tv_answer. I call removeAllViews first so a second delivery replaces the rows instead of adding duplicates. An empty list then leaves the container empty. The fragment_faq layout needs the container, and a new item_faq layout needs both text views. Tests should check that N items produce N rows with the right text, and that calling updateItems again does not duplicate rows.